The radio channel list job delivers its results and failures through a bus call named `b`, not the standard `post`. The job should publish success, error and failure events through `EventBus.getDefault().post(...)` so subscribers reliably receive them, consistent with the other network jobs that fetch lists and packages.

Today GetRadioChannelList calls `EventBus.getDefault().b(...)` in four places. One is the `OnGetRadioListFailed` posted when there is no country, after which onRun returns early. One is `OnGetRadioList` after the list is cached under "radio_list". One is the `ExceptionEvent` before throwing on a non-200 reply. The last is `OnGetRadioListFailed` in shouldReRunOnThrowable. The name `b` is unclear and is not the normal EventBus publishing method, so I'm replacing each call with `post`. The event objects, their order and the control flow stay as they are. The cache write still happens before the success event, and the early return still avoids a second failure event.

The same rename is needed across the sibling jobs: TV list, top-up, QTU, notifications, my packages, country list and gallery. Those get the same edit so that nothing keeps calling `b`, and the gallery job also caches its result under "gallery" before posting it. A test should check that a 200 reply posts `OnGetRadioList` after "radio_list" is cached. It should check that a non-200 reply posts `ExceptionEvent` followed by `OnGetRadioListFailed`. It should check that a missing country yields exactly one failure event.